The channel-list flow wrappers and state setters are typed against placeholder page types (PagingHolder, PageData) instead of the real paging type the view model stores. Because of this they cannot be wired into ChannelListViewModel's followed, unfollowed and custom-carousel pipelines. They should accept and emit the same PagingData of channel items the view model holds, so the view model can delegate to them and everything compiles.

Right now MappedFlow declares its source, its own Flow type and its collector as PagingHolder of ChannelItemUiModel. The view model's followedChannels, unfollowedChannels and customCarouselChannels are MutableStateFlow of PagingData of ChannelItemUiModel, so these mismatched types keep the helpers apart from it. I'll switch MappedFlow to PagingData, import androidx.paging.PagingData, and leave its distinctBy-per-emission behaviour alone. I'm not wrapping or converting between the types, because the helpers only pass pages through.

The sibling classes need the same retyping. That covers MappedChannelItemFlow, MappedChannelFlow, MappingCollector, SetStateValueAction and StateSetterCoroutine. StateUpdateCollector2 receives PagingData of star, so it needs an unchecked cast before it assigns the carousel value. For the view model to call these setters, its three state flows have to go from private to internal. Its onEach blocks can then delegate to them. A test should check that each pipeline's emission ends up in the matching StateFlow, and that MappedFlow emits the distinctBy result rather than the raw page.